The mail search test only checks that results are filtered. It never checks that the typed query is saved to recent searches. When the user searches "Budget", the term should be stored in the recent-search history, and the test should fail if it is not. The results assertion should also report failures plainly, without attaching a full screen dump.

Right now the test opens the search screen through ARouter and types "Budget" into the EditText inside EditTextCloseForSearch. It sends an Enter key-up event, settles the driver, then asserts that the "Budget review" row appears and "Lunch" does not. Nothing checks whether the query reaches the recent-search store. The activity probably persists it to WMKV under "recent_search_mail_item". My guess is that the screen only fully wires up its search input once it has window focus. Under the test driver the window never gains focus, so I call onWindowFocusChanged(true) on the activity before typing. That way the real code path runs.

After settling, I read WMKV.getString("recent_search_mail_item") and assert that it contains "Budget". I use contains rather than equality, since the stored value is probably a list or serialized form of several recent items. I also drop the AppDriver.dump(search) message from the assertNotNull on the results row. The extra dump only adds noise to the assertion. The check on the "Lunch" row stays as it is.